The upcoming-events code in UpcomingEventKt still builds its row tiles from the old app.ui.model types, BankIcon for an autogiro mandate's bank logo and CalendarDate for a transfer's value date. The overview code now uses the uimodel tile types. Upcoming events should build the same kinds of tiles, so these rows fit the row components and keep showing the same bank logo and date.

For an autogiro mandate, UpcomingEventKt wraps the bank's logo resource id in a BankIcon from app.ui.model. For a transfer, it wraps the value date in a CalendarDate from the same package. The overview screen now goes through helpers that return uimodel.Tile, with TileIcon for a date and TileNoCalendar for no date. These two tiles probably have to match that type family to be passed as row content. I'll swap the imports, build a TileBank from the logo resource id and a TileIcon from getValueDate(), and leave the arguments alone. The overview side adds a small CalendarDate wrapper around TileIcon, but that wrapper is internal to its module and is written in Kotlin. Here I construct the uimodel types directly instead.

What still needs a look is whether TileBank takes a plain resource id and TileIcon takes the value date's type, and whether the calls that consume bankIcon and calendarDate accept these types. Nothing else changes. The keyed groups stay as they are, including the one for the optional lookup and the one for the status text, so the slot layout doesn't move. A test should check that a mandate row still shows its bank logo and that a transfer row shows its value date.